Several local variables and parameters in the flow handler domain service have names that say the opposite of what they hold. A variable called ruNodeId holds a definition-node id. Maps named procActevaObjMap are keyed by actevalobj and hold process ids. personProcMap maps process id to actevalobj. inteObjActevaObjMap in one method maps evaluation id to interview id. One parameter is named errorTask while its sibling is errorTasks, and a parameter called nodes actually holds roles. Comments have to warn readers about these names ("Despite its name…"). Rename them so each name matches its contents, with no change in behaviour.

The code works, but the names mislead. In the method that fills handerParamsBo, the value read from flowrunode.flownodedef is stored in a local called ruNodeId and passed to getFlowDefNode. The comment above it already says the variable holds the definition-node id, not the run-node id. Several resolvers fill a map named procActevaObjMap by putting actevalobj as the key and the process id as the value, then look up process ids from it when they build handlerMap. The getSuperior path has the reverse pairing under the name personProcMap, and a comment begins "Despite its name". Each of these is a small trap for anyone who reads the code.

The fix is to rename only. ruNodeId becomes defNodeId. Every map keyed by actevalobj with process-id values becomes actevaObjProcMap, including the one in getUserIdsByRoleType. That map uses the converted evaluation id as its key for workflow type "3", but the key is still an actevalobj, so the name holds. The process-id-to-actevalobj map in getSuperior takes the name procActevaObjMap, which now describes it correctly, and its loop variable becomes procActevaObjEntry. I drop the "Despite its name" wording from the comment and keep the note about first-record-wins on duplicates. In the depemp method, the map filled from interview records is keyed by evalobj.id and holds the interview id, so it becomes actevaObjInteObjMap. It does not share a scope with getSuperior's inteObjActevaObjMap, which keeps its name because that one is probably keyed the right way round. In buildRes, errorTask becomes errorRoleTasks to match errorRoleTaskMap, and the javadoc @param is renamed along with it. In getManualOpMapByRoles, nodes becomes roles, because the elements are role records read through flowrunode fields.

I considered alternatives such as flipping the maps' key and value to fit the old names, or removing the misleading comments and leaving the names alone. Both are worse. Flipping the maps changes lookups and risks collisions where several processes share an actevalobj. Removing the comments hides the problem. Renaming keeps every put, get, and merge function exactly as it is.

Because each rename is local, I have to make sure every use inside its scope is updated, comments included. The resolver comment that explains re-keying from 20 to 11 mentions the map by name, so I update that mention too. I also check that reusing the name procActevaObjMap in getSuperior does not collide with any other variable in that method; it is declared only once there. buildRes and getManualOpMapByRoles are protected, so subclasses may override them. Java does not bind parameter names, so overrides still compile. Nothing else in the project should need to change, though I still need to check for any reflection or parameter-name based binding.

The edge-case behaviour stays the same. The fallback to 0 when flownodedef is neither a Long nor a DynamicObject still calls getFlowDefNode with 0. Duplicate merges keep the same winner: first in the proc map, last in the error maps. Null values for processes with missing links in getSuperior remain. The immutable empty map for empty input in getManualOpMapByRoles remains.

A test would mostly confirm that nothing moved. For a type "3" process whose interview object points to an evaluation object, the handler map should still be keyed by process id. getSuperior should still give a null entry when a link is missing. buildRes should still place status errors ahead of role-evaluator errors. getManualOpMapByRoles should return false for definition nodes that are not found. Compilation plus the existing tests should cover most of this.